The room details screen no longer builds. Its fragment still calls view model, stream assistant and login event members under names that no longer exist. Three calls also use unclear names that resolve to nothing: the status bar colour restored on leaving, the surface colour, and the coroutine builder for the back action. I want the fragment to compile against the current APIs and behave as intended. The status bar should go transparent when the screen is disposed. The surface should be transparent so the gradient shows through. The back action should run in the view's lifecycle scope.

Today the fragment injects `RoomDetailsViewModel.RoomDetailsViewModelFactory`. In `onCreate` it calls `streamAssistant.attach(this)` and hands a `PermissionRequester` to `viewModel.setPermissionRequester(...)`. In the composition it reads `viewModel.getState()` and routes events through `viewModel.onEvent`. One-shot UI events go through `viewModel.sendUiEvent` and are collected from `viewModel.getUiEvents()`. The login subscriber reads `event.getPreviousValue()` and `event.getNewValue()`. None of these names exist on the current types anymore. Beside them sit three unclear references, `Color.a`, `MaterialTheme.colors.c` and `lifecycleScope.d`, which resolve to nothing. That is why the file fails to compile.

The view model is now Kotlin-style. It has a nested `Factory`, a `state` property, `handleEvent`, `onUiEvent` and a `uiEvents` property. The requester is set by property assignment, and the property is named `liveSession`. I will let the type checker confirm that it accepts a `PermissionRequester`, because the name does not obviously say so. `LoginChangeEvent` exposes `previousValue` and `newValue` as properties. The stream assistant's registration call is now `registerPermissionLauncher(this)`. It still has to happen in `onCreate`, before any view exists, as the existing comment says, so the launcher is registered before the first composition can start a stream.

For the unclear references I pick what the surrounding code implies. Other compose wrappers in the project use `Color.Transparent` as a Surface colour over a filled background, and that fits here: the content inside paints its own `Brush.verticalGradient`, so an opaque theme colour would only hide it. The dispose branch of the status bar effect resets the bar after `setStatusBarColor(BackgroundTopColor)`. `Color.Transparent` is the natural neutral value for that reset. The back action needs a plain fire-and-forget coroutine in the view scope, so `launch`, with the `kotlinx.coroutines.launch` import. I could try to keep a theme colour for the surface, but nothing readable says which one `c` meant, and transparency matches the sibling wrappers.

Beyond the renames, the logic should stay as it is. Each stream start still gets a fresh scope. The stop callback still clears the main button's loading flag through `RoomDetailsEvent.MainButtonLoading(false)` before `scope.cancel()`. The token callback still builds one `room` copy carrying the token, stores it via `UpdateState`, and passes that same object to `LiveRoomLauncher.start`. A null room therefore stays null in both places. The position callback still copies `extraData` only when it is non-null.

Other places probably still need a look. Any other caller of the old view model or assistant names will break the same way. The view model's own definitions have to match what I call here. The argument order of the screen composable is unchanged, so only the arguments passed into it differ.

A test should pin down several things. Disposing the composition sets the status bar back to `Color.Transparent`. A `LoginChangeEvent` turns into `RoomDetailsEvent.LoginSuccess` with previous and new values in that order. The stop callback emits the loading-false event before cancelling the scope. The token callback hands the launcher the same room that went into state.